When the settings screen is locked and the user has picked an emergency-unlock tip, the emergency unlock button (buttonG) does nothing useful: tapping it does not start a purchase. The screen also ignores store events about that unlock, so it cannot show the unlock prices, react when the unlock is bought, or handle owned tips being consumed. Tapping the button should start the purchase of the chosen unlock, and completing it should lift the lock.

Today the settings fragment registers only `tipListener` with `tipManager`, in the same place where it calls `resumeDisableTimerIfPaused()`, and removes it in `onDestroy`. That listener only hides `panelF`. Nothing in this file gives `buttonG` a click handler, so the emergency unlock has no way to start a purchase, and nothing here receives the unlock's prices, purchase results or consumed tips. I will add a second listener, a `TipPurchaseListener` built with the id 3 and this fragment. I register it next to `tipListener` and remove it in `onDestroy` next to it, so its lifetime matches the existing listener. I am reusing the shared listener type rather than adding another lambda like `tipListener`, because the price, purchase and consume handling probably already lives in that class.

On click, `buttonG` first sets `removePasswordPending` to true. Then it calls `BillingHelper.launchBillingFlow` with `tipManager`, the activity, and `viewModel.emergencyUnlockUseCase.getSelectedValue()`. Setting the flag before the flow starts means a purchase result that arrives later knows the lock should come off. I still need to check two things. First, what clears the flag if the user cancels. Second, whether `addListener` drops duplicates, since registration runs on a path that may repeat while the fragment lives. A test should confirm three things: the click launches the flow with the selected unlock value, the flag is set first, and the listener is removed in `onDestroy`.